Several local variable and parameter names in HomeActivity make the code harder to read. A wallet-history intent is called `bankDetails`, the prepaid preference handling uses generic `settings1`/`editor1`, and the `onResult` callback has misspelled parameters (`rseponseTag`, `isuccess`) and a JSON status held in `s`. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same. Similar clean-up is wanted across the related activities and helpers.

In the bottom-navigation handler, the `action_item3` case builds an Intent to `WalletHistory` but stores it in `bankDetails`. That name was probably copied from another case, and it suggests the wrong screen. In the `laypripaid` click case, the prepaid branch writes "prepaid" under the "prepost" key in `PREFS_NAME`, using `settings1` and `editor1`. The numeric suffix tells the reader nothing. In `onResult`, two parameters are misspelled, and the `RESPONSE` field is read into `s`. I'll rename these to `walletHistory`, `prepaidSettings`/`prepaidEditor`, `responseTag`/`isSuccess`, and `status`. The same kind of pass applies elsewhere: the editor in PinActivity, the `LoginVerify` lists, and the `GetBalance` task in Balance.

These are pure renames. They don't rename or reorder anything that reaches the outside. The preference key "prepost", the value "prepaid", `commit()`, and the JSON keys "RESPONSE", "DATA" and "token" stay as they are. Renaming `onResult`'s parameters doesn't change its signature, since Java binds overrides by type. Each renamed local is scoped to its enclosing switch block or method, not to its case label, so it could still clash with another local declared there, and I still need to check that every use inside the method is updated. I should also confirm `status` doesn't collide with a field of the same name. No behavioural test is needed. A successful build plus a quick check that the prepaid tile and wallet-history navigation still work covers it.